A push payload whose "lights" field has three comma-separated parts, but with a bad hex colour or non-numeric on/off times, currently throws out of the GCM message parsing. The JSONException handler there does not catch that. Malformed lights should fall back to white with 0/0 times, as a wrong part count already does, so one bad field cannot break handling of the whole message.

Right now the code splits "lights" on commas, and when there are exactly three parts it calls argb on the first and Integer.parseInt on the other two. The comment already admits that a bad hex value or number throws NumberFormatException, and the JSONException handler does not catch it, so the exception escapes. argb probably slices the string by index, so a short colour part could also throw StringIndexOutOfBoundsException. I'm catching both around the three parses. I'm not widening the outer handler, because that would drop the rest of the parsed JSON instead of only the lights. In the catch I reset color, onTime and offTime to white/0/0. A failure can happen after color is already assigned, and without the reset the result would be half-parsed. this.lights is still built as {color, onMs, offMs} afterwards. The comment needs updating.

PushContainer has the same three-part parse and needs the same guard. There it keeps its default and logs a warning. Tests should cover "ZZ,1,2", "FF00FF00,x,5" and a short colour like "F,1,2". Each should give white/0/0 with no exception. "FF00FF00,1000,500" should still parse.